The command annotation scanning code holds a couple of single-use local variables that only exist to be passed straight into the next call. This makes the loops noisier than they need to be. Tidy them so the flow reads directly, with no change in behaviour.

In the scanning loop, each `TalmetorCommand` is created reflectively. I then store the result of `getModifiedBuilder(clazz, talmetorCommand)` in a local `builder` only to hand it to `setBuilder` on the next line, before adding the command to `modifiedCommands`. Inside `getModifiedBuilder`, every declared method gets a `CommandAnnotationHandler` held in a local that is used once for `handle(builder, talmetorCommand)`. Neither local is read again, so I can inline both without changing evaluation order or what happens with exceptions. The call chain still sits inside the same try whose catch lists `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`.

I keep the `builder` local in `getModifiedBuilder`. It is used on every iteration and returned at the end, so inlining `getBuilder()` there would make the code harder to read, not easier. Nothing else in the file depends on the removed names. Any existing test of command registration should pass unchanged, since the handlers and builders are the same as before.